When Huawei payment returns a code other than success or 30002, such as a user cancel or a network error, the pay callback never fires, so the caller waits forever. A missing sign in the server response is also not caught. Every non-success outcome should report failure.

In HuaweiPay's result handling, the success branch checks the pay result and calls notifyCallback(0) when verification fails. The outer else-if then reacts only when returnCode equals "30002". Any other code falls through silently and the caller never hears back. I'm turning that else-if into a plain else, so 30002 and every other non-success code all call notifyCallback(0). I'm not listing the known codes one by one, because a list like that would miss new or undocumented codes again. The catch-all means no path leaves the caller waiting.

Separately, when the sign is fetched, optString("data") returns an empty string if the key is absent, not null. So any later null check on sign probably never triggers. Passing null as the fallback makes a missing key yield null. QbaoPay makes the same optString change, and it checks signResult for null right after. Here I still need to confirm how sign is checked downstream. Tests should cover a cancel or other non-30002 code producing a failure callback, and a response with no "data" leaving sign null.